The entity model classes in the mod declare their animation and drawing methods with parameters named only `f`, `f1` … `f5`. A reader has to remember which slot is the limb swing, which is the swing amount, which is the entity's age, and so on. The comments in those methods explain the maths in terms of these bare names, so they are hard to follow and easy to misread. The parameters should have descriptive names, the explanatory comments should use those names, and every model's rendering and animation should stay exactly as it is today.

The flare wolf model overrides two methods. The first, `func_78088_a`, calls `func_78785_a` on each part (Body, Jaw, the four legs, Tail, Head) with the last float, `f5`. The second, `func_212844_a_`, first calls super and then sets rotation fields. The jaw and the back legs turn by a cosine of `f * 0.6662F` times `f1`, the tail by the same expression, and the front legs by a cosine of `f * 1.0F` with opposite signs. RightLegBack has π added inside its cosine. The head takes `f3` and `f4` divided by `180F / (float) Math.PI`. The code is right, but nothing in it says that `f` is the limb swing, `f1` its amount, `f3` and `f4` the head yaw and pitch, and `f5` the scale. The comments compound this with phrases like "when f1 is 0".

I plan to rename the parameters in place to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scaleFactor` in both methods. The super call will pass them through in the same order. I considered a narrower approach: keep the signatures and copy `f3` into a local called `netHeadYaw` inside the body. That adds lines, leaves the signature as opaque as before, and invites the two names to drift apart. I also considered updating the comments alone. That fails too, because the comments would then describe variables that do not exist by those names. Renaming the parameters costs nothing at runtime. Java overriding ignores parameter names, so the `@Override` annotations and any callers are unaffected.

The main risk is a position mistake, for example giving `ageInTicks` to the slot that holds the head yaw. I will keep the mapping fixed everywhere and check each use against its old position. `f` becomes `limbSwing`, `f1` becomes `limbSwingAmount`, `f2` becomes `ageInTicks`, `f3` becomes `netHeadYaw`, `f4` becomes `headPitch` and `f5` becomes `scaleFactor`. Arithmetic is left untouched, including the redundant `* 1.0F` factors and the 0.6662 constants, so the output is the same bit for bit. A long line such as RightLegBack's expression may need to wrap; wrapping must not change the grouping of the multiplication.

The same pattern appears in the other models, and they should be renamed in one pass so the codebase reads consistently. In the corrupted player model and in Svalinn, `f2` drives the spinning parts and so becomes `ageInTicks`. King Svalinn assigns `f2` directly as an angle. The Runeling's `func_212844_a_` only calls super and lacks an `@Override` annotation. I will rename its parameters but otherwise leave it alone. Further model classes probably follow the same template and need a look, too.

Each comment that refers to a bare name has to be reworded along the way. "Swing amplitude scales with f1" becomes a statement about `limbSwingAmount`, and "f3 = 90 gives about 1.5708" becomes a statement about `netHeadYaw`. The facts in the comments stay as they are. Only the names change.

A test should pin down that behaviour is unchanged. For the wolf, it should check that `limbSwingAmount` of 0 leaves the jaw, legs and tail at 0, and that a `netHeadYaw` of 90 puts the head's y rotation near 1.5708. It should also check that RightLegBack's y rotation is the negation of LeftLegBack's for a sample `limbSwing`, and that the front legs come out equal and opposite. For the spinning models, an `ageInTicks` of 40 should give 2.0 radians on each part that divides by 20. Finally, the render path should still pass `scaleFactor` through to every part.